The older list adapters (club plans, clubs, lives, live items, activities) each repeat the same BaseAdapter plumbing: the context, the item list, and the count, item and id lookups. Each adapter should carry only its own row building, and all of them should behave exactly as they do now.

Today GroupPlanAdapter extends BaseAdapter and keeps its own context and a public items list. It implements getCount as items.size(), getItem as items.get(position), and getItemId as the position. The same block appears almost word for word in GroupAdapter, LiveListAdapter, LiveItemAdapter and ActivityAdapter. The one difference is that GroupAdapter's list is final and not public. RowViews already holds the shared row-building helper for these lists, so I am turning it into an abstract generic BaseAdapter over a public List<T>. That beats a separate new base class, because the row shapes and the list plumbing belong to the same older lists.

Each adapter then extends RowViews with its bean type and calls super(context, items). getView stays in each adapter. Callers that reassign or read the public items field should keep working, because the field stays public and non-final. GroupAdapter's list becomes public, and nothing depends on that. Subclass code that uses context should probably still compile now that the field is protected. A test should check that count, item and id match the list, including after items is replaced.